The listener names on the layout scroll pager confuse anyone wiring it up. The setter for the end-of-pages callback is named as if it were a general page listener. The selection interface is named after "layouts", but it actually reports a page index. Inside the layout panel, the loop variables are cryptic: a params object called "p" and an icon index called "prev_col". I want the pager's API and the panel code to say what they mean, in the usual Android "setOnXListener" style. Behaviour must stay exactly the same. Every caller and test should keep working under the clearer names.

Today LayoutScrollView exposes two callbacks. setPageListener takes an OnEndListener, and it fires onLastPage when a release ends on the last page. setSelectionListener takes an OnLayoutSelectListener, whose only method is onPageSelected(int page). Both names point the wrong way. "Page listener" sounds like the per-page callback, while "layout select" sounds like it hands back a chosen layout. In fact the first callback is about reaching the end, and the second only gives the current page index. A reader of LayoutPanel or SelectCollageActivity has to open the pager to learn which is which.

The root problem is naming, so the fix is a pure rename. I'll call the interface OnPageSelectListener, matching its onPageSelected method. The setters become setOnEndListener and setOnPageSelectListener, the usual Android pattern, and the private fields become endListener and pageSelectListener. I also considered merging the two callbacks into one listener with two methods. That would force the panel, the walkthrough and the extra screen to implement methods they don't care about, so keeping them separate is the smaller and safer step. I'm leaving the firing logic alone: the last-page check against pageCount - 1, the null guards, and the fact that both callbacks fire even when the page didn't change. I'm also renaming the constructor parameter "c" to "context" while I'm in there.

In LayoutPanel, the constructor and buildLayout take the listener, so their parameter types change to OnPageSelectListener. The anonymous end listener that calls scrollView.reset() goes through setOnEndListener. Inside the icon loop, "p" becomes iconParams. It is one shared params object: a quarter of the screen width wide, a ninth of the screen height tall, with margins of width/24 on the sides and width/42 top and bottom. "prev_col" becomes firstIndex, because it is the running start index into layoutIcons for each row. It starts at 0 and advances by colCount[i] after each of the four rows. The id encoding 1000 * (firstIndex + j) + 999 stays as it is, since the shared click listener decodes the index from it.

Other callers have to move at the same time or the build breaks. ExtraActivity and WalkThroughActivity each call setPageListener for their end-of-pages behaviour. SelectCollageActivity builds an anonymous OnLayoutSelectListener that updates the page indicator. The pager test in HomeScreensTest uses both setters, with a lambda and a method reference. I should also grep for any other references to the old names, in layouts, other activities or test helpers, before calling it done.

One edge case: the interface is nested in LayoutScrollView, and LayoutPanel imports it directly as LayoutScrollView.OnLayoutSelectListener. That import has to change too, or the file won't compile. Lambdas and method references such as selected::add still fit, because the interface keeps its single method.

For testing, the existing pager test already pins the behaviour. It drags the pager and counts lastPageCalls and the selected page list. After the rename it should pass unchanged apart from the setter names, and that is what shows nothing behavioural moved. A check that LayoutPanel still assigns ids 999, 1999 and so on in order would confirm the index rename kept the icon numbering.